The trip filter screen is hard to read and maintain because it leans on names that say nothing about what they do. A field called setContentView holds the title bar. The title bar is set up by a method whose name is unclear. The preference store and its getter have unrelated, unclear names. The filter rows, their adapter and the title bar's update runnable are named vaguely too. I want the screen to use clear, consistent names for the title bar, the stored preferences, the filter options and the adapter. Its behaviour must not change at all.

This is how onCreate works today. It calls MediaBrowserCompat$SearchResultReceiver() to prepare the title bar. It then reads the TitleBar from a field named setContentView and posts a TitleBar$1 runnable on the UI thread with the VXRConfig flag and the filter_trip title. After that it sets the oneText layout and calls setIconResource(-1). The stored filter config comes from GooglePlayServicesRepairableException.MediaBrowserCompat$CustomActionResultReceiver(). Its IconCompatParcelizer store is read under a key built by decodeString, and the result is parsed with Gson into TripFilterData. setupFilterList builds FilterItem groups and children and hands them to a FilterAdapter. joinNames concatenates item.title for each selected item.

None of this is wrong at runtime, but the names hide intent. A field called setContentView reads like the Activity method. A class called TitleBar$1 reads like an anonymous inner class, not a runnable I can name and construct. A getter called MediaBrowserCompat$CustomActionResultReceiver tells me nothing about returning the shared preference store. The fix I want is a straight rename across the project: initTitleBar and a titleBar field on the base, TitleBarRunnable, AppPreferences.getInstance() with a securePreferences store, FilterOption with a text field, and FilterTripAdapter. I considered adding well-named wrappers that delegate to the old names. I am not doing that, because two names for one thing is worse than one unclear name. The renames are mechanical, so changing every use keeps the code honest.

setIconResource(-1) becomes setRightIcon(-1). I need to confirm in TitleBar that this is the same method under a clearer name, and that -1 still means no icon. It must not start touching a different icon slot. The same care applies to the preference store. securePreferences has to be the same store instance the old field held, or the config will silently read as null, and every list will keep its empty default.

The renaming must not disturb behaviour. The group objects stay the map keys in mItemMap, and the adapter looks up children by those same instances. So FilterOption must not gain an equals or hashCode that changes the lookups. The counters and decodeString calls around the loops stay exactly as they are. I will not read or change what the decoded strings hold. They still build the storage key and the separator that joinNames trims at.

Other code has to move with this. The base class probably needs to expose initTitleBar and the titleBar field, and the runnable class itself needs renaming. The filter option class needs to carry text, the adapter class needs renaming, and the preference class needs a getInstance method. The click listener in FilterTripActivity$5 reads the selected items of adapter groups 1 to 3. It will switch to the renamed selectedChildren, and the group indices 1 to 3 must keep following the order in which setupFilterList adds the groups. getAdapter and getGroups change only their declared types. Any other screen that used the old title bar or preference names needs a look too.

A test should confirm the screen opens with the filter_trip title, the oneText layout and no right icon. It should check that setupFilterList yields four groups and that only the discount group carries the unselected icon instead of the arrow. Children should start unselected and be reachable through the same group instances. With a stored config present, the lists should fill exactly as before. With none stored, they should stay empty without a crash. joinNames should produce the same joined string from the items' text as it did from their title.